NullChecks.throwNoWhenBranch currently throws a project-specific exception type. Callers and interop code expect the standard Kotlin runtime exception for an unmatched `when`, so catch blocks and type checks written against that standard type miss it. The helper should throw the standard type.

Today throwNoWhenBranch in NullChecks builds a new app.NoWhenBranchException, passes it through sanitizeStack and throws it. The sibling helpers lean on standard types: throwIfNull gives a NullPointerException with "v must not be null", and throwReifiedError gives an UnsupportedOperationException. Only the when-branch helper uses a homegrown class. Code that catches kotlin.NoWhenBranchMatchedException will not see it. The fix is to construct kotlin.NoWhenBranchMatchedException instead and swap the import. Subclassing the Kotlin type from the app class would keep both names alive, but it adds a second type that does nothing.

The helper keeps its no-argument signature and still goes through sanitizeStack, so only the thrown type changes. Other users of app.NoWhenBranchException, and the class itself, probably need a look and may need removing. NullChecksTest should assert that NoWhenBranchMatchedException is thrown from NullChecks::throwNoWhenBranch, and its import needs the same switch.